The photo viewer seems to load every image at full resolution, however large it is. Big photos waste memory and can crash the viewer on small devices. Images wider than the screen should load smaller, downscaled by a power of two, so that they fit the screen.

The viewer test builds a list of three files, with one file missing, and opens on c.png. Right now it expects the shown bitmap to be exactly as wide as the file, 33 pixels. That tells me the decode path probably hands the full-size bitmap to the ViewPager page. The cause is that nothing compares the image size with the display before decoding. I plan to read the bounds first and then decode with a power-of-two sample size. Scaling after a full decode would still allocate the whole image, and that allocation is the cost I want to avoid.

The test should make c.png 1000 pixels wide. On the 320-pixel Robolectric screen, halving once leaves 500, which still does not fit, and halving twice gives 250. So the assertion becomes 250, with a short comment explaining it. The rule is to keep halving while the width is over the screen width, which means an image that already fits is not scaled. The small a.png and the missing file should still behave as before. Navigating back to item 0 should keep working.